The JSON serialization helper `JsonUtils.toJson2` has an unclear name. It is used across the app for persisting tags, settings, database fields and log output. Callers should use a name that says what the method returns, a JSON string, so the code reads clearly. Every call site should move to the new name with no change in how anything is serialized.

Today `JsonUtils.toJson2` serializes an object to a JSON string. The trailing "2" tells a reader nothing about how it differs from any sibling method. In this view model it builds the three-element `jsonTags` array from `selectedDefaultIndexes`, `selectedCustomTags` and `allCustomTags`. It also backs `singleTagJson`, `appendTag` and `removeJsonTag`, the last two of which round-trip through `fromJsonList`. The same helper is used widely elsewhere: settings persistence, converters for heart rate, HRV and stress, DAO proxies, and many log statements. I am renaming it to `toJsonString` rather than adding an alias. An alias would leave two names for one behaviour and the confusion would stay.

This is a mechanical rename, so the output must stay identical. Stored JSON, such as tag strings and the preference values under keys like `band_notification_list` and `training_type_list`, must still parse with `fromJsonList` and the existing readers. I need to update every call site, including files not yet touched, or the build breaks. A test should pin down that the renamed method produces the same string as before for a list of strings. It should also confirm that `appendTag` and `removeJsonTag` round-trip correctly.